When the rich-text parser meets a tag the editor doesn't understand, it keeps only the tag name and drops the tag's attributes. A self-closing unknown tag such as an image is not recorded at all. Unknown markup should survive parsing with its attributes intact, so content from other sources isn't silently lost and can later be written back or shown faithfully.

Right now the tag regex captures the raw attribute string. When an opening tag is not self-closing, it is pushed onto `open` together with that string. When the tag closes, an unknown name becomes `ElementRange.Unsupported(start, end, name)` and the stored `attrs` are thrown away. Self-closing tags other than `br` fall through every branch. None of the three conditions match (the closing check is empty and selfClosing is non-empty), so a self-closing tag like an image leaves no trace. I need `Unsupported` to carry a map of attributes. That constructor change lives elsewhere and still needs a look, along with any code that builds or serializes `Unsupported`.

The existing `href` regex only pulls out one attribute, so I'll add a general attribute regex for double-quoted name="value" pairs. I'll lowercase the keys so lookups don't depend on source casing. With `associate`, the last duplicate wins. Single-quoted and bare attributes are not captured, which is an accepted limit for now. Self-closing unknowns become zero-width `Unsupported` at the current text position. This branch must sit after the open-tag branch, though its order against the closing branch does not matter. It also sends a self-closing known tag such as `<b/>` to `Unsupported`, probably harmless. Tests should check that attributes survive on a paired unknown tag, that a self-closing unknown tag yields a zero-width range with its attributes, and that keys come out lowercase.